The liveliness license repository has fallen out of step with the rest of the data layer. The API service's license call and the shared retry helper have changed, and the repository must still hand callers a Single holding the mapped license, with the same retry settings (5, 5L, false).

Today the fetch branch passes apiService.livelinessLicense into the free function withRetry(…, 5, 5L, false). It maps the result through LivenessLicenseMapper.instance.mapLicense. Otherwise it returns Single.just(currentLicense). The sibling repositories for partner info, document types, questionnaires, privacy policy and redirect URL are all moving to call the retry extension directly on the API call and then convert with singleOrError(). That suggests the API service calls now probably emit Observables rather than Singles. Both branches here must agree on Single, so I chain the same extension with the same arguments, map, and finish with singleOrError(). I also reach the mapper directly without .instance, since it is probably a plain object now. That still needs a look where it is declared.

The comment about not writing to the store stays true, because the fetch still only maps. I keep map before singleOrError() so the error semantics stay the same. One edge case is that singleOrError() fails if the source completes empty or emits twice. A single HTTP response should emit exactly once, but a test should pin that down. Tests should also check that the mapped license arrives and that the retry arguments are unchanged. The current-license branch should make no request, and an error left after retries should reach the subscriber.